Several Robolectric test classes each declare their own identical HostActivity (a LayerFragmentActivity that sets the AppCompat Light NoActionBar theme), and some also duplicate a HostPage root layer. This copy-paste drifts easily. The tests should share one host definition instead.

Right now SearchPagesTest, LayerFragmentActivityTest, BizPages, NewNewsFeedPageTest, BaseMapPageTest, ShareProfilePageTest and FeaturesPageTest each nest a public static HostActivity. In every case it extends LayerFragmentActivity and sets Theme_AppCompat_Light_NoActionBar before calling super.onCreate. ShareProfilePageTest and FeaturesPageTest also nest a HostPage built on R.layout.hashtag_page with isHostFragment(true). I plan to move these into one test-side holder, com.talrato.placey.ui.PageHost, with nested HostActivity and HostPage classes. Each test then imports them instead of declaring its own. A single holder beats having the tests reference one another's nested class, which would tie unrelated tests together.

In this file the change drops the nested class and the now-unused Bundle and LayerFragmentActivity imports, and imports PageHost.HostActivity. BizPages keeps its own HostPage for now, since it is a different root page that opens business pages. Robolectric builds activities by class, so the shared one still needs to be public and static. It probably also needs a look to see whether it must be declared in a test manifest. The existing tests cover the change as long as they still pass unchanged.